The address screen sets a default shipping address by calling a view-model method named loadCheckin. That name says nothing about what the call does and is easy to misread as a check-in request. The same problem shows up across the address, cart and order screens, where mutating calls are named like generic loaders. Callers should use names that say what the call does, such as setting a default address, so the code can be read and maintained safely.

In this activity, three paths make the default-address request through viewModel.loadCheckin. The first is saving an existing address with setDefault on, which routes to onAddressSavedAsDefault. The second is onAddressCreated: after a 200 response it turns data.getData() into an ID string (a Number becomes its long value, anything else goes through String.valueOf) and sends that ID, with onAddressAdded handling the result. The third is requestSetDefault, which goes to onDefaultSet. The call's behaviour is right; only the name misleads, and the comment in onAddressCreated repeats it. The cause is probably a view model whose methods got generic names. The same pattern appears in the cart delete, order delete and remove, urge-shipment, delayed-receipt and confirm-receipt calls. I'm renaming at the call sites to setDefaultAddress and updating that comment, rather than wrapping the old name in an alias. An alias would keep the confusing name alive and split callers between two spellings.

Every caller has to move together, because the view-model method itself is being renamed elsewhere. That includes DeliveryAddressActivity and DeliveryAddressDialogActivity, which also call it to set a default. Any caller I miss breaks the build, so the compiler catches what I overlook. Nothing about observers, lifecycle owners, or the ID conversion changes. A test should still confirm that each of the three paths sends the expected ID and calls the matching handler. In particular, a numeric data.getData() from a new address should come through as its long value, not a decimal string.